The learning section's album and info screens have no automated coverage, and several of them do not currently hold together. Baby Listening, Cartoon List and Baby Looks should each open the audio/video player with the tapped album's category. Baby Looks should show the server's tip when the user is on mobile data. All Categories should list the categories of its type. The tabloid page should copy the contribution email to the clipboard when tapped. The doctor profile should show its header and detail rows, and its back button should close the screen. These flows need to work and be pinned by tests so they stay working.

Right now the learning tests stop at the audio study screen. Nothing exercises the album grids, the Baby Looks sections, the category list, the tabloid or the doctor profile. Some of those screens are also out of step with the shared utilities. CartoonListFrg calls App.getUser(), NetManager.sendRequest, refreshView.setLastUpdated and onRefreshComplete, and opens the player through ActivityUtils.startActivity. ParadiseFrg launches through ActivityUtils.startFragment. The rest of the app uses App.getUserInfo(), request(), setLastUpdateTime, stopRefresh and ActivityUtils.start. So these screens need aligning before any test can drive them.

The screens also need adapters that bind what the tests read. BabyLooksAdapter renders one row per section, with a tv_title and an ll_albums container holding one child per album. Clicking a child builds a CategoryBean and starts LearnInfoAVFrg with it under "jsonStr". BabyLookResult's ids are strings, so the click parses cat_id and parent_id with Integer.parseInt. A non-numeric id from the server would throw there. The test data should use numeric strings, and that parse is probably worth revisiting later. ListeningAdapter, CartoonAdapter, ClassifyAdapter and DoctorInfoAdapter each bind tv_name, or tv_title and tv_content, from their beans.

For the three album grids I want one helper, openAlbum. It performs an item click on the grid using a view from the adapter, waits for the next screen to be LearnInfoAVFrg, and decodes the "jsonStr" CategoryBean from that fragment's arguments. Checking the bean is more precise than checking that the player opened: a wrong position or a wrong field mapping would still open the player but carry the wrong category. Baby Listening gets cat_id 3 and should expose two albums; position 1 must carry cat_id 32. Cartoon List gets cat_name and parent_id 4, and the first album must be named 小猪一家.

Baby Looks needs its own path, because albums sit inside the section row rather than in an AdapterView. The test clicks the first child of ll_albums and waits for the player. It then waits for a "tips_dialog" fragment on the Baby Looks activity, since the mobile-network tip is shown there and not in the player. The tip text must equal the server's message exactly. I rely on the test environment reporting mobile data; that is probably the fake server and network setup, and it still needs a check.

The remaining screens are simpler. AllClassifFrg should list two rows, and the second should read 健康. SophTabloidFrg loads the contribution address asynchronously, so the test waits until tv_contribute_address contains the email, clicks it, and reads the system ClipboardManager. Asserting the exact clipboard text catches surrounding label text leaking into the copy. DoctorInfoFrg takes doctorId "d101". Its list should reach three items. The name and hospital come from the header, which I read off the decor view because the header sits outside the adapter rows. The count of three suggests the header occupies one list slot; that needs checking against the fragment. Row 1's tv_content should hold the specialty string. Clicking btn_left must leave the activity finishing.

Every test logs in first, because the requests carry the user id. Waits go through waitUntil rather than fixed sleeps, since all the data arrives from the fake server off the main thread. The fake server's learning handlers need matching fixtures for each endpoint. Those live with the other handlers and still need to be added or confirmed.